The search button on the home screen opens the common search screen without any TAG extra, and that path does not work today. Typing a term such as "停水" and tapping the "资讯" option should list the matching news items and leave out unrelated ones like "社保卡办理指南". Searching from the home page is a basic way to find news, so it needs to work and to be covered by a test.

When SearchActivity starts, it reads the "TAG" extra into yesss and calls yesss.equals("1") straight away. The home page's search button launches the activity with no TAG, so yesss is null there and that comparison probably throws before the screen is usable. Separately, setWhich(int i) has an empty body, so the tab the user picks (such as the news tab behind the left button) is never stored in which. Whatever later reads which to choose the kind of search probably still sees its old or default value. I will default a missing TAG to the empty string, so the existing equals chain falls through to the general case, and make setWhich assign which = i. Defaulting to "" is a smaller change than null-checking each comparison, and it keeps the behaviour for the tagged callers the same. I still need to check what code reads which, to be sure the left button really goes through setWhich with the news index.

The test in HomeTest starts LindexActivity with TestApp.behindCheck and TestApp.modules, clicks R.id.btn, and starts SearchActivity from the next intent. It then enters "停水" in R.id.input, clicks R.id.left, and waits for "本周停水通知". Asserting that "社保卡办理指南" is absent shows the results are filtered by the query rather than being a full list. The test needs imports for EditText, assertFalse and SearchActivity.